Fragments such as AskQuestionsFragment inflate their layouts from bare integer literals like 2130968626. The numbers say nothing about which layout is meant, and they silently point at the wrong resource when resource IDs are reassigned. Each fragment's layout should be referenced by its name instead.

Today AskQuestionsFragment.onCreateView calls inflater.inflate(2130968626, container, false). That hard-coded integer is whatever ID the resource compiler happened to assign. A reader cannot tell which layout it is, and any change to the resource set can shift the number so it points at another layout or none. The same pattern appears in the other fragments' onCreateView methods and in ClearHistoryDialog. I'll switch each one to its named R.layout constant, here R.layout.fragment_ask_questions. A file without an R import needs com.google.android.apps.instore.consumer.R added.

I'm keeping this pass to layouts only. Most findViewById calls still take raw numbers like 2131624123; converting them needs the matching R.id names checked first, so I'll leave them for a separate pass. For each literal I still need to confirm it matches the layout name I choose. A test should inflate each fragment and check the expected title and option views are found and non-null.